Opening an iteration-space file (.isg) after a graph (.grf or .xml) is currently loaded does not work. It should load normally, with the scalar-filter setting at its default, just as on a first load. Users often switch between graphs and iteration spaces in one session.

When CanvasIter3D reads a new model, it carries the scalar-filter setting over from the previous one. If `md` is non-null it reads `md.m_s.filterScalar`, and otherwise it defaults to true. After a graph is opened, `md` exists but `m_s` is probably null, since a graph has no scalar model. The next .isg load then dereferences null and most likely throws, so the file never opens. The simplest fix is to guard on `md.m_s != null` as well, and let the first-load default of true apply after a graph too. I'll update the comment to say so. I could give graph models a placeholder `m_s` instead, but that would touch more code and might confuse other places that check for it, so I'll keep the change to this one condition.

For the test, the existing Job 5 test already saves and reopens the graph as .grf and .xml. Extending it is the natural way to reproduce the exact sequence. After the loop, I'll open nest3.isg through the same "open" choice and assert that `s_s.cnt` is 27. That confirms a full model was read after a graph, rather than only that nothing threw.